The playlist cover placeholder code in the library items grid is hard to read. It calls helpers with unclear names for the blank-artwork check, the drawable lookup and the image request options, so nobody can easily tell what the placeholder looks like or change it. I want this path written against the standard Kotlin, AndroidX and Glide APIs. Playlists without artwork should still show the same cropped, rounded placeholder with the title on top. Neighbouring adapters and the wishlist screen are getting the same cleanup.

In the PLAYLIST branch of the bind logic, the adapter first checks content.artworkUrl with ena.a. When that check is true, it gets drawable 2131230999 through fn.a. It then builds a request from GlideApp.with and chains .h() and .b((aip)new anl(dimension 2131165401)) before loading into imageViewMyLibraryItemImage. I read ena.a as a blank-string check and .h() as a center crop. The anl wrapper looks like rounded corners, applied as an optional transform, with the radius taken from that dimension. These are probably the right readings, but I confirm each one against its definition before I swap anything.

I replace them with StringsKt.isBlank, ContextCompat.getDrawable, GlideAppKt.getAppRequestManager(context), centerCrop() and optionalTransform(new RoundedCorners(...)). I could keep the existing helpers and just add comments, but that leaves the same opaque chain for the next reader. The sibling adapters already move from CropTransformation to CenterCrop, and the fragment now uses Function0 and Unit, so naming the library types directly is consistent. I still need to check that getAppRequestManager exists and returns a request manager that accepts a Drawable. The Intrinsics message "GlideApp.with(context)" stays as it is, which is harmless. The raw resource ids also stay unchanged.

The edge cases sit in the blank check. A whitespace-only URL must still count as no artwork, and I need to be sure artworkUrl is never null here, because isBlank is not null-tolerant. A test should pin three things. A playlist with an empty or whitespace-only artworkUrl shows the placeholder with its title. A playlist with a real URL does not take this branch. The placeholder request applies both the center crop and the rounded corners using that dimension.